In the video list screen, the banner-sizing code uses misleading names: the display is called display2, and the banner width in dp is called densityDpi, with a comment explaining it is not a dpi. Rename them so the code reads correctly and matches the rest of the app's naming.

Right now the code in VideosListActivity gets the default display into a variable called display2 and fills a DisplayMetrics from it. It divides widthPixels by density and stores the result in an int named densityDpi. That value is then passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is the screen width in dp, not a dpi. The existing comment has to warn readers about this, which shows the name is the problem. I'll rename display2 to display and densityDpi to adWidth. Then the comment can simply say the banner takes the screen width in dp, keeping the 1080 px at density 3.0 gives 360 example.

Behaviour stays the same. The computation, the call to setAdSize and loadAd are all untouched, so a test only needs to confirm the banner size is unchanged. Alongside this, MyVideosActivity gets similar naming cleanups: outerActivity becomes activity, putExtra becomes currentFile, and strings becomes voids. Those renames are equally behaviour-neutral.